The image adapters and screens load Glide transforms through unreadable references like `h_2.n0` and `k`. Nobody can tell that these apply a rounded-corner or circle-crop transformation. The wanted outcome is that these calls read as Glide's public, documented API, with unchanged behaviour, so the code can be maintained.

Right now, in this adapter's bind method, the image loaded through GlideUtils.loadDefault gets its transform from `h_2.n0(new GlideRoundTransform(context))`. `h_2` is imported from `com.bumptech.glide.q`. What `h_2` and `n0` mean is unclear from their names. Because they sit in the same spot as Glide's `RequestOptions.bitmapTransform`, I read them as that static factory. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and call `bitmapTransform` with the same GlideRoundTransform argument. The placeholder background set earlier and the rest of the chain (`.b`, `.z0`) stay as they are.

The same pattern shows up in the sibling adapters and activities. Some of them pass `GlideRoundTransform(context, 4)`. Others pass `k`, which I'll rename to CircleCrop from `load.resource.bitmap`. ShopMallDetailsActivity1 uses the fully qualified form and also has an unrelated `c.a.h_2` import, which I'll leave alone. Those files need the same edit. A test should check that the rounded-corner image still renders, and that the project compiles against the real Glide package.